The message centre tests reach too far inside the screen. They build the activity directly, read the adapter's item list and call the presenter to load the next page. They also each wire up their own mock web server and rewrite the saved master host by hand. As a result they show neither how a user gets to the messages nor what a user actually sees. They should instead start from the Mine tab's messages entry, check the rendered rows and header text, confirm that tapping a row opens that notice's detail, and page forward the way a real scroll would.

Today the test class sets up its own MockWebServer. A Dispatcher hands out queued page bodies for "/admin/notice/getV2NoticeList" and records each request body. The test writes the server URL into the "SP_FRONT_SERVICE_FILE" preferences under KEY_RELEASE_MASTER and then calls EnvConfig.getCurrentEnvData().loadHosts(). The two tests build MessageCenterActivity with Robolectric, cast the RecyclerView's adapter to MessageListAdapter, wait on getItemCount(), and inspect getItems() for MessageItem.NoticeListBean and MessageItem.Header instances. The second test loads the next page by calling activity.getPresenter().getHistoryMsg(false) directly. That proves the adapter's bookkeeping. It does not prove that rows render, that the header shows the right string, that tapping works, or that the screen is reachable from the Mine tab.

The other suites moving along with this one, such as the search test, the new favourites test and the push receiver test, now use the shared testing.TestServer and testing.HomeScreen helpers. I'll do the same here. TestServer handles the host wiring, so the shared-preference and EnvConfig plumbing goes away, along with the Queue/Dispatcher bookkeeping. I'll register a reply per path with server.reply(NOTICES, ...) and later check server.body(NOTICES) for the page index. Start and stop become server.start() and server.stop().

For the first test, I could keep building the activity directly. But the point is the user's path, so I'll use HomeScreen.page(3, MineMainFragment.class), tap its binding's message view, and get the MessageCenterActivity that opens. Assertions then move to what is on screen. I'll wait with MainLooperWait.idleUntil for three child rows. Each row is bound through MineItemMessageCenterBinding or MineItemMessageCenterHeaderBinding, and I'll compare the title text and the header's tvHeader text against R.string.mine_earlier, read from resources rather than hard-coded. To make the tap meaningful, the newest notice gets serviceType 1 with id 8. After performClick on row 0, the next started activity should be MessageDetailActivity, with "common_id_key" set to 8L and "common_type_key" set to 1. This pins down both the id parsing (the id comes as the string "8" but is read as a long) and the type pass-through.

For paging, calling the presenter is exactly the kind of internal reach I want to drop. The screen's refresh layout exposes autoLoadMore(), which triggers the same load a scroll-to-bottom would. I'll build the activity directly for this test, because the entry path is already covered by the first one. I'll queue only the first page, wait for two rows, then register the second page and call center.getBinding().refresh.autoLoadMore(). Queuing per step means I don't depend on TestServer handing out two replies in order. Then the request body should carry "pageIndex":2. There should then be three rows: the older notice joins the existing header rather than adding a second one, so the header stays at position 0 and "Older notice" sits at position 2.

One edge case is the age split. A publishTime of 1000 or 2000 is far in the past and lands under the header, while System.currentTimeMillis() lands above it. The first test relies on that ordering. Row counts use getChildCount(), which is fine because three short rows fit within Robolectric's default viewport. If that ever changes, the waits would hang, so this is worth keeping in mind.

The test name and class comment should be updated to say that rows open their notice. Imports switch to RecyclerView, Intent, shadowOf, the binding classes, MineMainFragment, R and MessageDetailActivity, and the okhttp and EnvConfig imports are dropped.